In the collected-knowledge screen's response handler, the parsed result for the collected-list request sits in a variable called `t1`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When the request id `what` is 0, the handler turns the response string into a `ResultDto<PaginationResult<BrandKnowledgeDetailDto>>` via `JsonUtil.fromJsonType`. It stores the result in `t1` and reads `getResultObject().getResults()` from it to build the `CollectionAdapter`. The name `t1` hides the type and the purpose, and nothing in the method explains it. I'm renaming it to `resultDto`, which matches its type and reads naturally at the one place it is used.

This is a pure rename inside one branch. The parsing call, the adapter construction, the layout manager and the `setAdapter` call all stay the same. The variable is local, so nothing outside this block refers to it. I only need to update the one use when the adapter is created. Behaviour is identical, so no new test is needed; compiling cleanly and the list still filling in as before is enough. I'm leaving other possible tidy-ups out, such as null checks on `getResultObject()`, so this stays purely a naming change.